The preference helper's methods carry an unexplained "2" suffix: putString2, putBoolean2 and getBoolean2. Every caller has to use these awkward names, and they suggest a second variant exists when it does not. Give them the plain names putString, putBoolean and getBoolean, keep their behaviour unchanged, and update every caller, including the payment screens, splash, guide, App and tests.

PrefUtils wraps SharedPreferences through sp(context). Its writers edit and apply, and its reader returns the stored value or the default. The "2" in the names is unclear and adds nothing. In this file, MallActivity clears "order_trade_no" when data loads and at the start of startWeChatPay, then stores the bean's out-trade number after sendReq. WebMainActivity's payByWechat follows the same pattern. I want the names plain. I rename the methods in place rather than adding aliases beside the old ones, because aliases would leave two names for the same call. The bodies stay as they are, so the keys, the defaults and apply() do not change.

Because the old names go away, every call site has to move at once or the build breaks. That covers the payment screens, SplashActivity, GuideActivity, App's agreement check and both Robolectric tests. After the rename I still need to search the project for any leftover caller of a "2" name. The existing tests on the guide and agreement flags should pass unchanged once they use the new names. No new test is needed, because behaviour is identical.